The invite-friends journey test only covers the side menu reached from MainActivity. The app also has a tabbed MainHost whose 更多 tab is the More screen, and that screen has its own invite entry. Nothing checks that it shares the download link through a chooser and copies the same link to the clipboard. Extend the test so the More tab's invite entry is covered as well. Its expected link is the down_moli download page, not the one the side menu uses. Then a regression in either entry point is caught.

Today inviteFriendsSharesTheLink sets external storage to mounted and drives the side menu's 邀请好友. It checks that the chooser's wrapped share intent carries the download link, that the clipboard holds "http://app.example/download.html", and that the toast says "内容已复制到剪贴板". MainHost is a TabActivity whose 更多 radio button switches to a tab hosting More. More has its own invite row, more_ll_invite, and no test touches it, so that path could break silently.

Under Robolectric the TabHost is shadowed, so clicking mainhost_rb_more does not actually start More as an embedded child. I can read the current tab spec through shadowOf(host.getTabHost()).getCurrentTabSpec() and take its content intent. Then I build More from that intent with Robolectric.buildActivity and set the host as its parent before setup, so any getParent() calls inside More behave as they would in a tab. Asserting that the intent's component is More's class name also pins that the 更多 button really selects the More tab. I am putting this in a small private helper, tab(host, cls), rather than inlining it. The same pattern is useful for other tabs, and the account test does the same steps inline for the logout path.

After clicking more_ll_invite, I take the next started activity from More's shadow as the chooser and unwrap EXTRA_INTENT. The share text and the clipboard content should both be "http://app.example/down_moli.html". That URL differs from the side menu's, so the test pins each entry's own link rather than assuming they share one. I reuse the same ClipboardManager from the first half. Because the second check expects a different string, a stale clip from the side menu cannot make it pass. I am not asserting the toast again for this path, since that is covered once already.

This file now needs imports for TabActivity, MainHost and More. The helper's ActivityController type is probably already imported here and still needs a look. The comment on the test should mention More so the journey label stays accurate.